The entrance card inside the convenient-service two-box module reports the wrong position in its analytics data. The position should match the card's actual slot in the box being built, so that exposure and click reports can be attributed to the right place.

Today buildEntranceCardEntity works out the report position on its own. It picks leftBoxCards or rightBoxCards according to isLeft and uses that list's size + 1. The caller, however, is filling a local boxCards list and adding the new entity to it. So the position comes from a list the card is not being added to. That list is probably either not yet filled for this build or still holds the previous build's cards, and in both cases the index can be off.

The caller already knows the true slot, which is boxCards.size + 1 at the moment of adding. I want to pass that in as an explicit position argument instead of having the builder guess from shared state. This also keeps the builder independent of the order in which leftBoxCards and rightBoxCards get assigned. Any other callers of buildEntranceCardEntity need a look so they pass a matching position. A test should check that an entrance card placed after other sub-cards in a box reports its 1-based index within that box, on both the left and right sides.